Upload and HTTP code still declares media types through a local `MediaType2` wrapper. The OkHttp request and response APIs it works with expect OkHttp's own `MediaType`. I want every media-type reference across these classes to use the library type directly, so the types line up without a parallel class.

In this upload class, `octetStreamType` is a public static field of type `MediaType2`, built with `MediaType2.parse("application/octet-stream")`. Other classes do the same. One transport builds a JSON media type this way. A network class reads `responseBody.contentType()` into a `MediaType2`. One dispatcher even calls an unclear method, `MediaType2.d(...)`. Those values feed OkHttp's `RequestBody` and come back from `ResponseBody`, so the wrapper sits in the way. The fix is to import `okhttp3.MediaType` and call `MediaType.parse` the same way. I keep the field names, the visibility and the content-type strings as they are, so callers see only the type change.

The catch is that `octetStreamType` is public. Any code that reads it as `MediaType2` has to be updated with it, and that still needs checking. `parse` can return null for a malformed string, and here it gets a constant, so the behaviour should match. A test should check that `octetStreamType` parses to `application/octet-stream` and is accepted by `RequestBody` creation.